Several UI tests grab a RecyclerView row by idling the main looper for a moment and then looking up the view holder at a position. They do this in slightly different ways, and they never scroll the row into view first. A row that is off-screen can come back null and break the test. Every test should get rows the same reliable way.

In SearchResultActivityTest, in the search activity test, and in the home, goods and shop fragment tests, each row lookup idles the main looper with `idleFor(Duration.ofMillis(50))` and then calls `findViewHolderForAdapterPosition(position).itemView`. None of them scroll first, so a row below the fold has no view holder and the test fails with a null pointer. OrderScreens already has a `row` helper that scrolls before idling, but it calls plain `idle()` and is visible only to the order tests. I will move one `row(list, position)` into AppTestBase that scrolls to the position, idles 50 ms so a frame can lay the list out, and returns the itemView. The lookup in this test then becomes `row(grid, 0)`, and the Looper, shadowOf and Duration imports are no longer needed.

OrderScreens drops its own copy and inherits the shared one. The AddressEditActivityTest helper measures and lays out the list by hand, because its picker lists sit in a popup that no window lays out. Scrolling and idling will not help there, so that helper stays as it is and gets the name `measuredRow`, which keeps it from hiding the base method. ShopFragmentTest's `row(home, position, id)` is an overload with different parameters, so it can call the base `row` directly. The existing assertions are the check here: the tapped item still opens GoodsDetailActivity with id 2.